The backpack menu hardcodes its slot count as 18 in several places: the guarded-slot loop and the contents container's size and item list. Changing the bag's capacity means hunting these down and risks them drifting apart. The slot count should be defined once and shared.

Today AllayBackpackMenu repeats the literal 18 in three places. The constructor loops over the first 18 menu slots and swaps each one for a guarded Slot that refuses backpacks. The Contents container calls super(18). It also builds an 18-entry NonNullList that the saved ItemContainerContents is copied into. If any one of these changes without the others, bag slots could go unguarded or saved items could get cut off. I'll have all three read AllayBackpacks.SLOTS instead. That keeps the menu tied to the bag's real capacity rather than to a number copied by hand.

I still need to confirm that AllayBackpacks.SLOTS exists and is 18, or add it there. I should also check that the ChestMenu rows passed to super match the constant. The guarded loop assumes the bag slots sit at indices 0 to SLOTS−1 ahead of the player inventory, so that holds only if the row count lines up. Other code may still hardcode 18, such as BackpackBlockEntity or the item's tooltip, and that needs a look. A test should open a bag and check that every bag slot rejects a backpack and that a full bag survives a save and reload.